When a photo's longer side is over the 4096 cap, the image is shrunk to 4096 on that side but the other side is not scaled to match. A 5000x3000 photo comes out 4096x3000 instead of 4096x2457, so it looks stretched. The aspect ratio should be kept.

Where the size is capped against maxWidthHeight, the ratio is worked out as (widthValue / bmpWidth).toFloat(), or the same with height. Both operands are Int, so the division truncates before the conversion to float. For any side between 4096 and just under twice that, the ratio comes out as 1.0 and the shorter side is left unchanged. A 5000x3000 image becomes 4096x3000, which distorts it. The fix is to convert to float before dividing, using widthValue.toFloat() / bmpWidth in the width branch and the same form in the height branch. Dividing heightValue by that ratio and truncating with toInt gives 2457. I'll also rewrite the comment so it describes the correct behaviour rather than the bug.

A few edge cases need checking. When a side is exactly 4096, the ratio is 1.0 and nothing changes. When both sides are over the cap, the width branch wins, so a tall image such as 5000x9000 still gets height 9000/1.2207 ≈ 7372, which is above the cap. That is a separate concern; I'm leaving that branch order alone. A test should pin 5000x3000 to 4096x2457 and 3000x5000 to 2457x4096, and check that an image under the cap keeps its size.